Several activities set up page analytics by calling the tracker's page-node builder through `TrackNodeKt`, a qualifier that Kotlin code probably cannot resolve, so the module likely won't build. The calls should reference the function normally so builds work and the same page names keep being reported.

Right now `CountDemoImageActivity` imports `com.dylanc.tracker.TrackNodeKt` and calls `TrackNodeKt.PageTrackNode(this, AnalyticsEvents.pageParams, "page_name" to "count_demo_image")` inside `Tracker.setTrackNode`. `TrackNodeKt` looks like the JVM facade class name for a top-level Kotlin function. Kotlin source usually can't reach a function through that name, so this is probably an unresolved reference. The fix is to import `com.dylanc.tracker.PageTrackNode` and call it directly, with the same arguments. I'm not adding a wrapper, and I'm not keeping the facade qualifier behind an alias, because that would keep the same problem.

The same pattern shows up in `GuideActivity`, where I replace the import, and in `VIPCenterFirstActivity` and `ContactServiceActivity`, where I replace the fully qualified calls. Any other file that uses `TrackNodeKt` needs a project-wide search. Nothing in the behaviour should change. A check should confirm that each page still registers its node with the same `page_name` value, such as "tutorial", "subscribe" and "customer_service", and that the module compiles.